The system-bar utility imports two androidx classes under invented aliases. SoftwareKeyboardControllerCompat appears as DecorViewWrapper and WindowInsetsControllerCompat as WindowInsetsHelper. The aliases hide what the code really uses. DecorViewWrapper in particular suggests something that wraps the decor view, when the class actually controls the soft keyboard. The same aliases appear in other files as well. I want every use to name the real androidx types, so readers and search tools see what the code calls and can look up its documentation. Runtime behaviour must stay exactly the same.

Today the file imports SoftwareKeyboardControllerCompat as DecorViewWrapper and WindowInsetsControllerCompat as WindowInsetsHelper. In hideSystemNavigationBar, when the API level is R or above, it builds a WindowInsetsHelper on the window and decor view and hides WindowInsets.Type.navigationBars(). When logic is non-null, it builds a DecorViewWrapper from the decor view and then picks a WindowInsetsHelper through a when on the SDK level. The branches are for 35, R, O and everything else, and each builds the same controller before calling setAppearanceLightStatusBars(logic). A second function further down follows the same pattern after setting the status bar color to transparent.

The problem is naming, not behaviour. A Kotlin import alias is resolved at compile time, so the aliased names and the real ones produce identical bytecode. The aliases still mislead, though. DecorViewWrapper reads like an adapter around the decor view, but it is the keyboard controller compat class. WindowInsetsHelper hides that the object is the standard androidx insets controller. Anyone searching the project for WindowInsetsControllerCompat misses these call sites, and the local variable is even named keyboardController while its type is spelled DecorViewWrapper.

I could rename only the worse alias, or switch to different aliases that describe the classes better. Neither helps much, because any alias still separates the code from the androidx documentation and from search results. So I drop the `as` clauses and use the plain class names at every construction site. That includes all four when branches in both functions, so no alias survives in the file. Because the aliases are file-scoped, I also need to confirm that no other declaration in this file already uses the simple names SoftwareKeyboardControllerCompat or WindowInsetsControllerCompat. That would be unusual, but it is worth checking before relying on the plain imports.

The same aliases, plus others such as BeautyActivity2, ContextColors, BindingBase, DataBinderHolder and NextAction, appear in a second SystemUtils under the removeobject utils package and in VslEnhanceBaseActivity. Those files get the same treatment, including the KDoc reference that names the base class. I should search the rest of the project for remaining `as` imports of androidx types so the cleanup is consistent. I leave the structure of the SDK-level when and the keyboardController variable untouched. Reshaping them is a separate question from the renaming.

Nothing observable changes, so there is no runtime behaviour for a test to pin down beyond what already exists. The key check is that the module compiles and that any existing screen or instrumentation checks of status and navigation bar appearance still pass. It also helps to verify that a search for DecorViewWrapper and WindowInsetsHelper comes back empty afterwards, so the misleading names do not creep back in.